Several readObject helpers cast deserialized values twice in a row, for example `(Locale[])(Locale[])in.readObject()`. The second cast is redundant noise that triggers compiler/IDE warnings and hurts readability. Each should cast once, and serialization behaviour must stay exactly the same.

In NameGrammar, readObjectCurrentVersion assigns `locales` and `indexes` through a doubled cast of the same type on the result of `in.readObject()`. The version-2 branch of the older read path does the same for `locales`. Casting to an identical type twice does nothing extra at runtime. The inner cast already performs the check and the outer one is a no-op, so dropping one changes neither the ClassCastException behaviour nor what gets read. I keep a single cast rather than removing casts entirely, because readObject returns Object and the fields are typed arrays.

The same pattern probably comes from one source and appears across other serializable classes: NameDocument, ResolvedConcatenatedDocument, ConfigRecordHeader, and the many ConfigSchema readers, including the `readOBJECT` native-stream variants. I clean those in the same sweep. Remaining occurrences elsewhere in the project still need a search. No format changes. A round-trip serialization test of NameGrammar that checks name, locales, args and indexes come back equal would confirm nothing regressed.